The food search and food detail screens show raw handler names such as "onQuickAdd" and "saveMeal" where users should see readable Chinese labels. The buttons should carry proper text, and the save button should say where the food goes: plan, diary, recipe or mix.

Right now the food pages render identifiers like onQuickAdd, onMixFood, onCreateFood, onRecipeCreate and saveMeal as visible button text. The UI tests such as PlanDraftTest lean on that. They wait for "onQuickAdd" on the search page, wait for "saveMeal" next to "米饭" on the detail page, and then click "saveMeal". Once the buttons get real labels, those lookups stop matching. So the tests have to move to the user-facing strings: 快速添加 on the search page, and on the detail page 添加到计划 when adding to a plan.

The save label depends on how the detail page was opened. Plan flows show 添加到计划, diary flows 添加到日志, recipe flows 添加到食谱, and the mix ingredient flow presumably plain 保存. Each test should pin the label that matches its entry point, so a wrong target label fails the test. Where the label text comes from, probably string resources or the caller's arguments, still needs a look.